The relogin screen starts its work and collects authorization results through hard-to-read coroutine launch calls with unclear helper names and bare numeric arguments. I want plain, readable coroutine starts that keep the same behaviour: work tied to the view model's lifetime, relogin run on the IO dispatcher.

Today `ReloginFragment` starts relogin with `v8.a_2.W(r2.a_2.n0(reloginViewModel), j0_2.b, new ReloginStartContinuation(...), 2)`. From the comment, the first argument is the view model's scope, and `j0_2.b` is probably the IO dispatcher. The trailing 2 is unclear. `ReloginViewModel` has the same kind of call, `Action.launch(ResultUtils.getViewModelScope(this), null, new ReloginViewModel3(...), 3)`, to collect `startAuthorizationUseCase.resultFlow`. I want small Kotlin extensions beside the existing suspend functions `performRelogin` and `collect`. They launch in `viewModelScope`, with `Dispatchers.IO` for relogin, and Java calls them through their `Kt` classes. This keeps scope and cancellation as the comments describe, and the unclear imports can go.

The fragment assigns `reloginViewModel.isAccountChangingAllowed`, so the view model needs that public field. The `@Override` on `isLoginAllowed` probably matches nothing in `BaseDomikFragment`, which still needs a look, so I drop it. A test should pin three things. `performRelogin` receives the track on IO after the flag is set. Clearing the view model cancels both coroutines. Each emitted value reaches `showRelevantError`.